When a receipt arrives from an NFC tag and the server's copy has no text lines, the app should still save it and show its total in the quick view. It probably fails on such receipts today, leaving them unstored and unshown.

In ReceiptsModel, the routine that builds a result string from receipt lines copies receiptText into theText and calls split on it. The existing comment says receiptText must not be null. A receipt whose server copy carries no text probably reaches this point with a null receiptText, so the split throws and the receipt never gets stored. The cleanest fix is to treat null as an empty string at that one spot. The comment then changes to say that a receipt with no text has no searchable lines. Splitting an empty string yields one empty line, which the loop should pass through harmlessly, though I'll confirm that. The option of making every caller supply non-null text would touch more places, and each caller could still forget.

The test belongs with the other QuickViewJobsTest cases. It signs in and starts the app. It makes the server answer "NT-1" with an empty JSON object, then opens a tag carrying rid NT-1, sid 101, t "2.00" and ver 1. It checks that the total view reads "$2.00" and that the stored receipt's total is "2.00".